The post, page and file details screen no longer builds against the project tabs. The flag that tells the posts, pages and files tabs to reload now has a different name, and the screen's action bar type no longer matches what the base activity hands back. The screen must compile again and keep its current behaviour. Renaming, editing the description, changing attachments or members, or refreshing a file must still cause the matching project list to reload when the user goes back. The overflow popup must still open at the top right, under the action bar.

Today the details activity does one thing after each change it makes. In its result handling it updates the shown post, page or file in place and calls notifyDataSetChanged on the adapter. It then sets a static needRefresh on PostsFragment, PagesFragment or FilesFragment, so that list reloads the next time it is shown. It does this for name and description edits, the attachment count, the three members cases (9, 10 and 12), and in onStart when a file refresh is pending. The new delete tasks for the older project tabs all use a static named shouldRefresh. So the fragments now probably expose only that name, and every needRefresh write here has to follow.

I rename each write and leave the conditions that choose which fragment to flag exactly as they are. That keeps the same fragment flagged in each case. For example, type 5, or type 2 with subType 6, still marks FilesFragment. I do not want to add an alias field on the fragments to keep the old name. That would leave two flags that can drift apart, while the delete tasks already write the new one. If any other screen still writes needRefresh, it still needs a look, because it will stop compiling the same way.

The action bar is the second break. The file imports android.app.ActionBar, but the popup's position uses actionBar.getHeight() under the status bar height. BaseActivity probably now sits on the support library, so the instance it returns is android.support.v7.app.ActionBar. Switching the import is enough, since only getHeight is used in the lines I touch. I still need to check the rest of the class for calls on the framework type. I also make the root view argument to showAtLocation an explicit View, so the call resolves to the overload that takes a parent view. The gravity and offsets stay the same.

A test should open the details screen for each kind of item, make each kind of edit, and return. It should then check that the right tab reloads and the others do not. Members changes must reload the posts, pages or files list that matches the item. The file refresh in onStart must clear sPendingRefresh so it runs once. It should also check that the popup still lands at the top right, offset by the status bar and action bar heights.